Three GUI draw overrides in the note block display mod name their third parameter `par3`. That name says nothing about what the value is, which makes the render code harder to read and maintain. The parameter should be named for its meaning, the partial tick fraction used during rendering.

Three draw methods, each named `a(int mouseX, int mouseY, float ...)`, call their last argument `par3`. Two carry @Override and start by calling `this.c()` before drawing. The third has no annotation and an empty body. The mouse coordinates already have descriptive names, so the float stands out as the only opaque one. In this kind of screen-render signature that float is the partial tick fraction, so I rename it `partialTicks` in all three places to keep them consistent.

This is a rename of a parameter only. Parameter names are not part of a method's signature, so the overrides still match their parents and callers do not change. The bodies I can see never reference `par3`. Before I finish I still want to check the full bodies for any reference to the old name, because a stray one would stop the build. No behaviour changes, so a successful compile is the only test this needs.